In the organization activity list, each row's favorite icon does not show whether the current user has already collected that activity. Already-favorited activities should show the selected icon when the list loads, so users can see their saved state without tapping.

The list request currently sends the page size (fixed at 20), the page number and orgId, but nothing that identifies the user. The server therefore probably cannot report per-user collection state. In the adapter, the row binding sets the name, create date and address, then wires a click listener that swaps the icon on the tapped row. Nothing sets ivFav's initial image. Because rows are recycled, a row could also show whatever icon a previous activity left behind.

I'll add the user id to the request with UserUtils.putUserIdParams(params), the same helper used elsewhere. When binding, I'll set ivFav to fav_selected or fav based on act.getParams().get("isCollect"). Using Boolean.TRUE.equals covers a missing key or a non-boolean value, which fall back to fav. It does not cover getParams() itself being null. I still need to check whether that can happen. A test should confirm that collected items render selected on first load and that recycled rows don't keep stale icons.